The movement and line-of-sight helpers in the bot base class are hard to read. `setPosition`, `seekPoint` and `isNear` take parameters named m, n, o, i, j, k, l, i1, j1, so a reader cannot tell which argument is which axis. `hasClearLine` copies its arguments into redundant locals with confusing names. Several nearest-object searches declare an unused `Character position` variable, and one comment refers to `WorldLoader.scale`, which does not match the field actually used. This is a readability cleanup only. Every method's behaviour and public signature types must stay exactly as they are.

The class has several small helpers that steer a bot. `setPosition(int m, int n)` turns the bot horizontally toward a point. It builds `scratchA` from the transform's m02 and m22, and `scratchB` from the offset to the target in tx and tz, with y forced to 0. `seekPoint(int m, int n, int o)` does the same in three dimensions and divides each offset by `WorldLoader.worldScale`. `isNear(i, j, k, l, i1, j1)` compares two points component by component against a threshold of 20. In each case the parameter names hide the one thing a caller needs to know: which value is x, which is y, and which is z, and for `isNear`, which three belong to the first point.

`hasClearLine(House house, GameObject target)` assigns `this` to `ai`, `house` to `cell` and `target` to `from`. It then reuses a single `matrixd` for two different transforms: first the target's, to capture X, Y and Z, and then the bot's own. The aliases do nothing. I will use `house`, `target` and `this` directly and rename the matrix to `matrix`. The reuse stays, because X, Y and Z are already copied into ints before the second assignment, so the ray start (own position raised by the body height) and the ray end (target minus own position) are computed exactly as before. The raycast still runs against `house` with `this.getState()`, and the method still returns true only when the ray does not hit.

I considered restructuring `hasClearLine` more deeply, for example with separate locals for the two transforms or by folding the if/return into a single return. I will keep it minimal: the rename alone removes the confusion, and any larger change risks subtly altering the start and end arithmetic that other code depends on. Renaming parameters in Java does not change any signature, so no caller needs to change. That matters because I have not yet checked every call site of `setPosition`, `seekPoint` and `isNear`, and the rename does not require me to.

For `isNear` I choose x0, y0, z0, x1, y1, z1. The body currently pairs i with l, j with i1, and k with j1. That shows the first three arguments are one point and the last three the other, in matching axis order. The new names must keep exactly those pairings. For `setPosition` the two ints feed the tx and tz offsets, so x and z are the accurate names. A name like x and y would mislead, since y is deliberately held at 0 to keep the heading horizontal.

The three nearest-object search loops each declare `Character position = null;` and it appears to be unused. I need to confirm that nothing later in those methods reads it before deleting it. The compiler will tell me if it does. The comment above the direction computation mentions `WorldLoader.scale`, while the code divides by `WorldLoader.worldScale`, so I will correct the comment to match.

No behaviour should change, so a test should pin down the existing results. `isNear` should return true when all three differences are under 20 and false when any one difference is exactly 20 or more, with the argument pairing checked by passing asymmetric values. `setPosition` and `seekPoint` should produce the same transform as before for a fixed starting pose and target. `hasClearLine` should give the same answer against a house with and without an obstruction between the bot and the target.